The statistics adapter delegates are hard to wire up. Their names and callback parameters do not follow the naming the screens use. The player callbacks hand over a whole player stat model when callers only need the player's id to open that player. The joined-circle image parameters also use field names that differ from place to place. I want these delegates to expose clear, consistent names, and I want a player tap, in both the ranking list and the top-three block, to report just the player id. That keeps navigation code simple and stops screens depending on a UI model they never read.

Today StatisticsDelegates exposes three factories: keyStatistics, rankingPlayersStats and topThreePlayersStats. The ranking factory takes rankingStatsShown, openFullStatisticsClickListener and a playerClickListener typed as (PlayerStatUIModel) -> Unit. It builds one nested StatisticsAdapter per holder, passing it that listener, and wires showAllButton to open the full statistics. The top-three factory sets its three container click listeners once per holder. They read item at click time and pass item.player1, or player2 and player3 when those are present, to onPlayerClickListener. Its bind builds JoinedCircleIconsView.ImagesParams with backgroundUrl, imageUrl, backgroundIconDef and imageIconDef.

The need comes from the callers. A tap on a player leads to navigation by id, so handing over the full PlayerStatUIModel couples every screen to that model for no reason. The names are the other half of the problem. keyStatistics and rankingPlayersStats say little about the section they render. The callback names in the ranking delegate don't match the click handler names the screens probably already use. I'll rename them to statisticsSeasonDelegate, statisticsRankingDelegate and playerStatisticsDelegate. The ranking callbacks become onRankingStatsClick and onRankingStatsPlayerClick, and both player callbacks become (String) -> Unit.

I could keep the model-typed callback and have each caller pull out the id. That leaves the coupling in every caller and repeats the same extraction. Mapping to the id inside the delegate, through item.player1.id and it.id, keeps that knowledge in one place. For this to compile, the player fields of TopThreePlayersStatsUIModel need an id. They are probably typed as the new PlayerRankStatItemUIModel, which carries id, mainUrl and secondaryUrl, and that needs checking. Once the callback no longer names PlayerStatUIModel, its import in this file goes away.

The edge cases stay as they are. player2 and player3 can be null. Their containers are hidden then, and a click must still do nothing rather than emit a null or empty id, so the safe-call stays around the id lookup. Listeners are still attached once per holder and read item lazily, so a recycled holder reports the id of the currently bound player. rankingStatsShown keeps firing where it does now, and the nested adapter is still created once per holder.

Several other things have to change alongside. StatisticsAdapter's constructor has to accept (String) -> Unit, and its inner player rows have to pass an id as well; that still needs a look. JoinedCircleIconsView.ImagesParams is being renamed to mainUrl, secondaryUrl, mainPlaceholderId and secondaryPlaceholderId, so every construction site must move over. The transfers widget delegate is one of these, and other users probably exist. Every caller of the three old factory names must switch to the new names and the new lambda shapes.

A test should check the following. Tapping statContainer1 invokes the callback with player1's id. Tapping container 2 or 3 with a null player invokes nothing. After rebinding a holder to a different item, a tap reports the new item's id. For the ranking delegate, showAllButton should trigger onRankingStatsClick, and a row tap in the nested adapter should deliver that row's id string. A quick check that the player icons still receive the main and secondary URLs and placeholders would catch a swapped ImagesParams argument.